On Android 9 (API 28) and newer, none of the savePidCmdline methods in Framework188Presenter save anything. They ask the platform for the process name and throw the result away, so the pid_*.txt files stay untouched on modern devices. Older devices do get the record. Each method should record the process name followed by its own number on every API level, into its existing /sdcard/pid_<number>.txt file, and only if that file already exists. Without this, anything that reads these files gets stale or empty data on most current devices.

Each of the nine savePidCmdline variants in Framework188Presenter, from the plain one through Ninth, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above the branch is a bare call to Application.getProcessName() whose return value is discarded. A comment on the first method says this outright: from P on, only the platform call runs and no file is read or written. Below P, the else branch starts from android.os.Process.myPid() and probably resolves the name itself and writes it out. So the same method has a useful effect only on older releases.

The cause is that the modern branch was left half-done. It fetches the name but never does anything with it. The fix is to finish that branch so it produces the same kind of record as the old one. The result of getProcessName() goes into a local. The text is that name with the method's number appended as a string, with no separator: "7764" for the first method, "43" for Second, "5110" for Third, "2047" for Fourth, "7682" for Fifth, "3363" for Sixth, "2699" for Seventh, "8590" for Eighth and "1548" for Ninth. The target is /sdcard/pid_<same number>.txt. The write happens only when file.exists() is true, it goes through a FileWriter, and the writer is closed afterwards. IOException is caught and printed, as elsewhere in the class. The stale comment about nothing being written goes away.

I could route every API level through the pre-P path. But on P and later, Application.getProcessName() is the platform's own answer, and the version split already exists for that reason. I could also pull the write into one helper that takes the number. The sibling classes being reworked alongside, such as Repository81Model.writeProcessName5110, keep the write inline in each method. Matching that keeps the P branch parallel to the pre-P branch in the same method and makes the per-method numbers easy to audit. That is why I inline it nine times, even though it is repetitive.

There are a few edge cases. If the file does not exist, nothing is created and the method does nothing, which is deliberate. new FileWriter(file) opens in truncating mode, so each call replaces the file's contents rather than growing it. Because the number is joined as text, a name like "com.foo" becomes "com.foo7764", which reads as one token; that is the existing format and I keep it. The sibling classes are also adding close() calls their writers lacked and switching "YYYY" to "yyyy". The pre-P branches in this file probably deserve the same close() check, and that still needs a look.

Alongside this, the other presenters and models with the same P-only gap get the equivalent treatment. Since several files share numbers, 5110 among them, it is worth checking that the paths line up with whatever reads them.

A test should run on an API 28+ environment. With /sdcard/pid_<n>.txt pre-created, it should assert that after each method runs the file contains exactly the process name followed by that method's number, and that earlier content is gone. With the file absent, it should assert that no file appears. Running each of the nine methods pins down the method-to-number mapping, which is the easiest thing to get wrong here.